Four screens (user profile, company profile fragment, company profile activity, basic registration) each carry their own copy of the same gallery-image decoding code, which opens the picked URI and decodes it at half size in RGB_565 before cropping. The copies should live in one place so they cannot drift apart. User-visible behaviour must stay exactly the same.

In FragmentUserProfile, manipulateGalleryImage opens an InputStream from the content resolver in try-with-resources. It decodes with BitmapFactory using RGB_565 and inSampleSize 2, then either hands the bitmap to cropImage or shows the "unable to choose image" snackbar when decoding returns null. The same block is repeated in ActivityRegisterBasic, FragmentUserCompanyProfile and ActivityCompanyProfile. The only differences between the copies are the view given to the snackbar and the variable names. ImageUtils already holds the image helpers, so I'll add a static method there that takes a Context and a Uri, owns the stream, and returns the decoded bitmap or null.

I'll keep the null check and the snackbar in each caller, because each one uses a different root view. The helper can throw IOException, and the outer catch in every caller already logs any exception, so error handling does not change. Once the helper is in use, the InputStream import in each caller is unused and goes away. A test should confirm that an undecodable URI returns null, and that a valid image comes back at half dimensions in RGB_565.